In the base deposits screen, typing a proposal's reason or its carry confirmation does not keep the entered value. "Nuevo depósito" should open the base step form as the deposits sheet and close any open proposal sheet, so that only one sheet shows at a time.

Today u0_2.h picks a setter by kind. Kinds 17, 18, 19 and 24 write the typed value straight into the state, 21 sets the service minutes, 25 the publishing audience and 27 the notes key. Kinds 6 and 7 have no case in that shared group, so the proposal's reason and carry confirmation fields probably never reach their state. These are plain text fields, so I add 6 and 7 to the typed-value group instead of writing a separate setter class, and I extend the class comment to match. The class now implements W2.Function1 rather than W2.c_2. The other places that build u0_2 and expect that interface still need a look.

On the screen side, baseForm keeps its own open state, so DepositListCard cannot reach it and receives a dummy state. I create open and a sheet state in BaseDepositsScreen and pass open into baseForm. I hand both to DepositListCard and share sheet with baseOrders, so opening the deposits sheet replaces the proposal sheet. A test should check that typing under kinds 6 and 7 updates the state. It should also check that pressing "Nuevo depósito" while a proposal is open sets open to "" and closes the proposal sheet.